When a user starts buying the subscription from the remove-ads dialog, the main screen does not note when that purchase flow began, so the purchase's record has no reliable start time. The time should be captured at the moment the user taps pay. The activity also carries a few dialog and flag fields that nothing appears to need.

Today buySubscription goes straight to backupService.purchaseProduct with the first subscription id. The activity already has a public currentDateTime field meant to hold a time, but this path never fills it, so whatever reads it later gets a stale value or null. I'll stamp it inside buySubscription just before purchaseProduct, so the value is already set when any purchase callback arrives. I'll keep it inside the existing try so a failure still reaches ErrorLogger. The format is "dd/MM/yyyy HH:mm:ss" with Locale.ROOT, so device locales with other digit sets can't change the text. I'll add a doc comment saying what the field means.

While I'm here, I'll drop alertDialogB, alertDialogC and flagE, which look unused. I still need to search the project to be sure nothing references them. A test should call buySubscription and check that currentDateTime is non-null and matches that pattern, even if purchaseProduct throws.